The video play activity still uses the project's own `WindowInsets2` type for its insets callback. Other screens and their listeners are moving to AndroidX `WindowInsetsCompat`. This activity needs to match, so that its insets handling fits the same listener contract as the rest of the app.

Right now `DorvaZaVideoPlayActivity` imports `insets.WindowInsets2`. Its public static `onApplyInsets(activity, view, insets)` takes and returns that type and passes through to the native `p2`, which has the same signature. The tab and recite screens, along with their listener classes, are switching to `androidx.core.view.WindowInsetsCompat` and `OnApplyWindowInsetsListener`. Whatever listener calls this activity's `onApplyInsets` will probably hand it a `WindowInsetsCompat` and expect one back, so the old type no longer lines up.

The smallest correct fix is to swap the import and retype both `onApplyInsets` and the native `p2` declaration. The bridge only forwards arguments, so no logic changes. A local adapter that converts between the two types would keep the old type alive for no gain. Because `p2` is native, its Java signature has to stay in step with whatever the native side expects. That binding still needs checking. I also need to confirm that any listener class for this activity is migrated too. A test should check that insets delivered through the listener reach `p2` and that its returned `WindowInsetsCompat` is passed back unchanged.